The image-loading extensions for ImageView no longer compile. They import the resource helpers from a package that has moved. They call those helpers in a style the helpers no longer support. They also depend on a wrapper for the image cache cleaner and an options call that no longer resolve. The module needs to build again, and loading and tinting images should behave as before.

The `ImageView` helpers import `getColorStateListRes` and `getDrawableRes` from a bare `ui` package. They call these helpers as plain functions that take the context as the first argument. The resource helpers now live in `app.ui.ext` as extensions on `Context`. The sibling View and CardView helpers are being moved to `context.getColorRes(...)` and similar calls, so this file has to follow. `ImageCacheCleaner` comes from a `com.garvovan` path that I want to drop. Aliasing Glide's `Glide` to the same name keeps every call site in this file unchanged, and renaming each use would mean more churn. The request builder calls `applyOptions(requestOptions)`, but Glide's builder method is `apply`, so that call changes too.

The null handling in `setImageTintColorRes` stays the same: a null `colorRes` still clears the tint. Other callers across the module that import `ui.` or `ext.` probably still need updating. A test should check that a null color clears `imageTintList` and that rounded-corner loading still applies both `CenterCrop` and `RoundedCorners`.